The comm worker thread in IOWrapper_CommCHelper is not robust. A read failure can get its fail status overwritten straight away. A cancel request may never be seen by the running loop. A replaced or cleared worker can keep running. The fragment-sending path can also hit a null buffer. The thread should stop promptly and reliably when told to, and errors should be reported instead of lost.

In the event wait, when `length < 0` I set `m_status` to EVENT_FAIL. Then a separate `if (length > 0)` runs, and its else branch calls `myThreadSleep(sleepTime)`, which overwrites the failure. So the `EVENT_FAIL` check in the run loop never fires for a negative read. Joining these into a single if / else-if / else chain keeps the failure in place.

The run loop checks `m_workerThread != null` and reads `m_bCancel` through that field. If another thread swaps in a new worker, the old thread reads the new worker's flags and keeps running. Checking `m_workerThread == Thread.currentThread()` makes a replaced or nulled thread exit, and it reads its own cancel and interrupt state. The cast to CommThread is probably safe, since only a CommThread should pass the identity check, but the place where the thread is started still needs a look to confirm this. `m_bCancel` is written from a different thread than the one reading it, so it has to be volatile to be seen. I leave the other quit flags alone for now. In the ACK handling, `d_aux_txlen > 0` alone does not ensure `p_aux_txptr` is set, so I also guard against null.

Tests should cover three things. A negative read must end the loop with the error logged. A cancel set from another thread must stop the loop. Replacing `m_workerThread` must end the old thread.